View-wrapping helpers built on UnsafeViewHelper expose visibility and resource access under unclear suffixed names like setVisibility2, getVisibility2, getResources2, getString2 and getPackageName2. Plain Views use setVisibility right next to them, so the code reads inconsistently and invites mistakes. Helpers should use the ordinary Android-style names everywhere, with no change in how panels, dialogs and overlays show and hide.

In PanelDialogView, hide() bails out when getVisibility2() reports GONE. This keeps the close sound and closeAction.onAction() from running twice. The fade-out listener calls setVisibility2(View.GONE) only when the animation ends, so the shadow stays drawn while it fades. The constructor starts the panel GONE, and show() sets it VISIBLE. The same suffixed calls sit next to plain View calls in other places. UnlockFloorHolder.setUnlocking, for example, calls timerText.setVisibility but timerButtonHolder.setVisibility2. This mix is the confusion I want to remove. I'm renaming the calls to setVisibility and getVisibility, and doing the same for getResources, getString and getPackageName. Keeping thin aliases on top would only preserve the confusion.

UnsafeViewHelper itself probably has to expose these names. I need to check that the new names forward to the wrapped view exactly as before, and that they don't clash with anything inherited. Every subclass and listener has to move together: DialogBase, MessageViewHolder, CharacterDialog, ArrowViewHolder, PanelAnimTask, ScreenRefresher and the animator listeners. In DialogBase, the abstract onShown becomes hide, so every subclass of it needs a hide implementation. Tests should pin down that a fresh panel is GONE and that show() makes it VISIBLE. A second hide() on a gone panel must not call the close action again, and isShown must stay true only for VISIBLE.